The view lookups don't compile cleanly. Many Java screens and adapters reference view ids through the R.ViewIds and R.ViewId holders instead of the standard R.id. The Kotlin config-URL dialog's non-null Button and EditText properties don't accept a lookup result that may be null. The app needs to build, and all screens should resolve their views the usual way.

In ConfigUrlDialogHelper, dialogConfirmBtn, baseurlET, socketET and closeBtn are lazy properties declared as non-null Button or EditText. They rely on findViewById picking its type from the property. If the SDK's findViewById is annotated as nullable, the result is T?, which a non-null property does not accept. So I give the type argument explicitly and assert non-null with !!. Making the properties nullable would instead push ?. into setClickListenerToDialogBtn and every other use. requireViewById would depend on a minimum SDK level I still need to check. One edge case: if the layout lacks one of these ids, the first lazy access now throws immediately rather than failing somewhere later.

The Java side has a related problem. PaymentActivity, ChangePasswordDialog, StudentPlansDialogFragment, several adapters and other activities reference R.ViewIds.* or R.ViewId.*. Those holders are probably not generated classes, so each of these references should point at R.id. A test should open each affected dialog and screen and confirm its listeners attach without a crash.